The complete-info screen has three rough edges. When a picked photo fails to process before cropping, the progress dialog stays up forever and the user gets no feedback. When uploading house-certificate or ID-card photos and one of the uploads fails, the cert request still goes ahead, carrying only the keys that happened to succeed. Also, the cursor in the nickname field isn't placed at the end of the prefilled nickname. Failures should dismiss the spinner, tell the user what went wrong, and not submit an incomplete certification. The nickname cursor should sit after the existing text.

In the image-processing background work, the catch block only logs the exception. Its own comment says the progress dialog is not removed and no crop starts, so the user is stuck behind a spinner. I'll keep the logging. Then I'll post to the UI thread with runOnUiThread, call removeProgressDialog, and show a short toast saying image processing failed. The existing finally block that frees the bitmap stays as it is, since it runs either way.

The cert upload path runs UploadFileHelper.upload for each housecerPhotos item and each ID-card item. Both onFailure callbacks only bump the shared AtomicInteger count, so they cost nothing beyond being counted. After the wait loop finishes, the code fills houseCertRequestEntity with whichever keys landed in the lists. A partial failure therefore looks like success and the request goes out short of photos. I need a failure signal that both callbacks can write and the waiting thread can read after the loop.

An AtomicBoolean flag set in each onFailure fits the existing AtomicInteger counter and is safe across callback threads. I could instead compare list sizes to allCount. That is less direct, though, and the ArrayLists are filled from callbacks, so relying on their sizes is shakier than one atomic flag. After the wait, if the flag is set, I'll dismiss the progress dialog on the UI thread, show a long toast asking the user to retry, and return null so the request is never built or sent. That return value needs a check: whatever consumes the result must tolerate null and not try to send anyway. The flag has to be set before count is incremented, so the waiting thread can't see the final count without also seeing the failure.

The nickname fix is just ordering. setSelection is currently called before setText, so the selection targets the old, empty text and the prefilled nickname ends up with the cursor at the start. Calling setText first and then setSelection with the new length puts the cursor at the end.

Tests should cover several cases. A thrown exception during image preparation should clear the dialog and show the toast, with no crop started. A single failed upload among several should abort without calling the cert API and should remove the dialog. All successes should still send both photo lists in full. And the nickname field should have its selection at the text length after init.